When requesting a signed upload URL fails, the error callback onUploadOssFailed fires on a background io thread. Any UI code in it, such as showing the errno text, can crash or misbehave. The failure callback needs to reach the UI on the main thread.

In the upload chain in UploadFilePresenter, the mapping step checks the response for the signed URL. On success it returns the putFile call built from getSignedUrl and getContentType. When that branch doesn't apply, it calls getUiInterface().onUploadOssFailed with the errno converted to a string and then returns null. The existing comment says this step runs on an io thread, so the UI callback runs off the main thread. That is the bug. The observeOn(AndroidSchedulers.mainThread()) that follows only covers downstream emissions, not this side call made inside the mapping step itself.

I keep the early-return structure and post just this callback to the main thread through an AndroidSchedulers.mainThread() worker. I compute the errno string first, on the current thread, and capture it in the lambda. Restructuring the chain to emit an error downstream would be cleaner, but the return null path and how it is handled downstream probably need a separate look. A test should confirm that onUploadOssFailed receives the errno text and runs on the main looper.